When an APK download fails partway, for example because the connection drops or the disk fills, the downloader leaves the network stream and the output file open. Repeated failed update attempts can then leak file handles and connections. Both streams should always be closed, whether the download finishes or fails.

Right now the download loop in ApkDownloader opens the connection's InputStream and a FileOutputStream for the target file, copies in 8192-byte chunks, and reports progress through Platform.onDownloadCallback(0, percent) whenever the integer percentage changes. It closes out and in only after the loop ends. If read or write throws, or if the callback throws, control jumps past those close calls. Both streams then stay open until garbage collection, and the partially written file keeps a handle held on it.

I'll move both streams into a try-with-resources block, with the copy loop inside it. That closes them in reverse order on every path and keeps any exception from close attached as suppressed when the copy itself throws. It is cleaner than a finally block with null checks. The outer exception handling stays as it is, and the final callback and the handler post still run only after a successful copy. I'm not deleting the partial file or disconnecting the HttpURLConnection here. A test should force a read failure partway through and check that both streams are closed.